The query scoping helpers that limit a select query to the computers a login may manage declare that they throw a checked Exception, although scoping a query should not fail that way. Every caller has to catch or re-declare Exception for no reason. Callers should be able to use them plainly.

getRBCAQueryUsingCG returns the query unchanged when loginId is null or DMUserHandler.isUserManagingAllComputers(loginId) is true. Otherwise it adds the computer-group scoping. getRBCGQueryUsingCG only delegates to it. Both declare throws Exception, so the checked exception spreads to every caller. Before I drop the clause, I need to confirm that nothing in the body throws a checked exception. That includes isUserManagingAllComputers and whatever the scoping part calls. If something there does throw, the compiler will reject the narrower signature and I would have to handle the exception inside the method instead of widening the signature again.

Narrowing the throws clause is source compatible for callers that catch Exception. A caller that catches a specific checked exception that can no longer be thrown would fail to compile, so I probably need to search the callers for such catches. Both methods are static, so there are no overrides to keep in step. The behaviour must stay the same. A test should check that a null loginId and an all-computers user get back the same query object, and that other users get a scoped query.